Saving a preference that is neither a Boolean nor a String (for example a number) currently crashes with an IllegalArgumentException. Any value should be storable: Booleans kept as Booleans, everything else saved as its text. That way callers never fail at runtime over the value's type.

Right now `putValue` in PreferencesHelper branches on the value's type. Booleans go through `putBoolean`, Strings through `putString`, and every other type throws "Unsupported preference type". Since the parameter is `Any`, the compiler accepts an Int, Long or anything else, and the failure only shows up at runtime. Adding more typed branches such as `putInt` or `putLong` would just move the problem to the next unlisted type, and readers would then need to know which getter to use. I'd rather keep Boolean as the one special case and store everything else via `toString()`. A String stays unchanged, so existing string entries still read back the same way.

The edge case is a caller that later reads a number back with a typed getter. That would fail, because the value is now a String. Callers probably need a look to confirm they read these values as strings. I'll update the KDoc to match. A test should check three things: a Boolean comes back through `getBoolean`, a String is stored as-is, and a number is stored as its text with no exception.